The course list screen's message handler and its network check use bare numbers for message codes (100 for success, 3 for no network, 0 and 1 for data errors). The same codes are shared with the course-click logic and with the home screen. So a reader can't tell what each branch means, and renumbering a code in one place quietly breaks another. Toasts also pass a raw 0 as their duration. I want these written in readable, shared names with no change in behaviour.

Right now the handler in CourseListActivity compares msg.what against literals. 100 starts ListPageActivity with the catid and catname extras and then finishes. 3 shows the "check your network" toast. 4, 0 and 1 all show the "article data error" toast. The network check that runs before loading sets message.what = 3 by hand. The reused toast is created with a duration of 0. None of this is wrong today. The problem is that the numbers only mean something because the course-click logic and HomeActivity agree on them, and nothing in this file says so.

I'll point the comparisons at the flag constants on CourseClickLogic: FLAG_OK, FLAG_CHECK_NETWORK, FLAG_EXCEPTION_GETDATA and FLAG_EXCEPTION_GET_COURSEDATA. That gives the producer and every consumer one source of truth. HomeActivity's switch gets the same treatment for its 0 and 1 cases. I'll also use Toast.LENGTH_SHORT in place of 0, in both the reused toast here and ShowPageActivity's toasts. Local constants in this activity would be simpler, but they would just copy the numbers and could drift from the code that sends the messages.

The main risk is value mismatch. Each flag has to equal the literal it replaces (100, 3, 0, 1), or branches silently swap, so I need to check those definitions before relying on them. The code 4 has no named counterpart I'm sure of, so it stays a literal for now and still needs a look. The explicit 1000 toast durations are left alone. Renaming the click parameter from arg0 to v is purely cosmetic. A test should post each flag to the handler and assert the result. FLAG_OK should start ListPageActivity with the right extras. FLAG_CHECK_NETWORK should show the network toast. The two exception flags and 4 should show the data-error toast.